In the smart card panel, the helper that builds the table's list of smart cards uses the names "pars" and "param". These look like copies from a parameters panel and mislead readers. The names should describe smart cards. Behaviour must stay exactly the same.

The private toList method in PnlIgtSmartCards creates an ArrayList of ScSmartCard. If api is null, it returns that list empty, so the table shows nothing instead of throwing. Otherwise it loops over api.getSmartCards(), adds each card, and returns the list. The local list is called pars and the loop variable is called param. Those names suggest parameters, which is probably a leftover from similar panel code. Anyone reading this method has to stop and check what the list actually holds.

I am only renaming the two locals, to smartCards and smartCard, and I leave the method's logic unchanged. I could replace the loop with a bulk copy, but that depends on what getSmartCards returns, which I would have to check, so I keep the loop. Both names are local to the method, so nothing else needs to change. A test, if one is wanted, should pin down the current behaviour: a null api gives an empty list, and otherwise the list holds the cards from getSmartCards in the same order.